The pager title view overrides state callbacks under the opaque names `a` and `c`. As a result, readers cannot tell which one is the selected state and which is the deselected state. The overrides should use the meaningful callback names, so the typeface and size handling is clear and stays matched to the parent's API.

Right now `LinkusPagerTitleView` extends `ColorTransitionPagerTitleView` and overrides two methods called `a(int, int)` and `c(int, int)`. Each one calls the matching super method and then applies a typeface and size. The comments tell me `a` is the normal, deselected state and `c` is the selected state. Only `selectedTypeface`, and only a positive size, gets applied for the selected case. The names say nothing about this, so I'm renaming them to `onDeselected` and `onSelected`. The super calls get the same renames, and the bodies stay as they are.

This only compiles if the parent class and its ancestors really declare `onSelected`/`onDeselected` with these signatures. Probably the other files changing alongside this one do that. I still need to check every other subclass and every caller of `a`/`c` and rename them too. Otherwise an override would silently stop overriding. A test should confirm that selecting and deselecting a tab still applies `selectedTypeface` and `normalTypeface`.